The response interceptor assumes every reply is an encrypted JSON envelope. Error responses, plain-text bodies or bodies that fail to decrypt crash the app or surface confusing exceptions. Such responses should reach callers intact, and decryption failures should show up as a clear I/O error.

Right now the interceptor reads the body into `content`, parses it with Gson into a `DecryptBean`, and immediately calls `decryptBean.getStr()` and `decrypt(...)`. If the server returns an error page or any non-JSON body, `fromJson` throws a `JsonParseException`. An empty body probably makes it return null, which gives an NPE on `getStr()`. `decrypt` can also return null, and that null is then passed downstream as the new body content. None of this applies only to failed HTTP statuses, because even a 4xx/5xx is pushed through the decrypt path.

I'll catch `JsonParseException` and treat it as a null bean. When the response is not successful or no bean was parsed, I'll rebuild the response with the original `content` and `mediaType`, since the body was already consumed. If decryption yields null, I'll throw an `IOException` so OkHttp/Retrofit report it as a network failure instead of a runtime crash. Tests should cover an error status with a plain body passing through unchanged, malformed JSON on a 200, and an undecryptable `str` producing the IOException.